Several settings-area tests click views straight through `performClick()`. A click still "works" on a view a user could never reach, for example one that is hidden or behind another screen. The membership test clicks both payment buttons but checks nothing about what the screen shows or says. Two screens that are still in the build have no coverage at all: the older home screen with its side menu, and the code-login screen.

I want these tests to act the way a person on a device would. They should check what the user sees: which payment options are shown, and what message appears. They should also cover those two untested screens.

Today `SettingsTest` drives its screens with `findViewById(...).performClick()` in several places: the close icon on settings, the two payment buttons on the VIP screen, the activate button on the activation-code screen, and the withdraw button. `performClick()` fires the listener whether or not the view is visible, laid out or on screen. A test written that way can pass on a screen no user could operate. `AppRun` already provides `tap`, so I'll switch every remaining direct click in this class to it. That keeps the whole suite on one definition of "the user tapped this".

The membership test is the weakest of these. It clicks `zfb_zhifu` and then `wx_zhifu` and only asserts afterwards that the user is not VIP. It says nothing about what the screen presented. On a fresh install the WeChat option row, `wx_zhifu_xuanzhe`, is gone from the layout. Tapping it through a real tap would therefore be wrong, and a `performClick()` on it hides that fact. So the test should assert that the row is `View.GONE`. It should then tap only the Alipay button and check the message the user gets, "暂无可购买的会员套餐", before confirming the user is still not VIP.

That message comes through the app's own toast layout. Robolectric's plain `getTextOfLatestToast()` may not carry the text there. `HelpTest` already has a private helper that reads the toast's `toast_text` view and falls back to the shadow's text. I'll move that helper into `AppRun` as `latestToast()` so both classes share it, and drop the private copy and its now-unused imports from `HelpTest`. The activation-code and withdrawal checks keep using `ShadowToast.getTextOfLatestToast()` as before, since they already assert on those messages that way.

For the older home screen, `MainActiviy` (the spelling is unclear, but that is the class name), I'll start it directly with `Robolectric.buildActivity(...).setup()` after `startAsNewUser()`. That way the agreement and first-run state are already in place. Tapping `iv_title_right` should open `drawer_layout` at the end edge. The drawer slides open through its animation, though, so idling the looper alone probably won't finish it. I'll add `drawUntil` to `AppRun`. It repeatedly draws the decor view into a bitmap-backed canvas until a condition holds, which mirrors how a device advances such animations. I'll wait on `isDrawerOpen(GravityCompat.END)`. Once the drawer is open, `ll_set_about` is actually reachable, and tapping it should lead to `AboutActivity`.

The same helper fixes a fragility in `fourthTab` and `openFunction`. They waited only for views to exist, while the `ViewPager` might still be mid-scroll. Those should now wait until `myViewPager`'s scroll position matches the page being asked for. `openFunction` should also check that the grid is really visible before tapping an item, and go through a real item tap instead of `performItemClick`. Other tests, such as those in `QQTest`, probably benefit from the same `tap`/`type` conversion.

For `CodeLoginActivity`, the test should pin down that the title reads "登录". It should also pin down that asking for a code with the too-short number "12345" in `et_tel` is refused with "请输入正确的手机号". That keeps the check at the input-validation step, without touching the network. One edge I need to watch is that `drawUntil` allocates a bitmap from the decor view's size. It must only be called after `setup()` has laid the screen out, or the width and height will be zero.